The birthday screen's day wheel must keep clamping the selected day when the year or month changes. For example, the 31st should drop to the last day of February. The date wheel adapters are moving onto a different wheel library base class, so this screen has to keep compiling and clamping correctly against it.

In the year and month change listeners, I call `dayAdapter.setMaxValue` with `TimeUtils.getDaysInMonth(year, month)`. If `day` is greater than the adapter's `getItemCount()`, I move `dayWheel` to the last index, which is the count minus one. `NumericWheelAdapter` is being switched to extend `kankan.wheel.widget.adapters.AbstractWheelTextAdapter`, which names this method `getItemsCount()`. It overrides that as `maxValue - minValue + 1`. The old `getItemCount()` calls here would no longer match that adapter's count method. So I rename the calls and leave the logic untouched.

The other screens that clamp dates and cities need the same rename. Some scroll listeners also move from `a`/`b` to `onScrollingStarted`/`onScrollingFinished`. Any remaining callers of the old name still need a check. A test should pin down the in-file example: February in a non-leap year caps the day count at 28, and day 31 lands on position 27. A day that already fits must leave the wheel where it is.